The collect screen registers a broadcast receiver for "AC_QUESTION_MESSAGE" but never unregisters it. After the activity is closed, the receiver stays registered, which leaks the activity and can trigger redraws on a dead screen. It should be cleaned up when the screen goes away.

Right now registerMessageReceiver builds the BroadcastReceiver as a local variable, registers it with an IntentFilter for "AC_QUESTION_MESSAGE", and then drops the reference. Because nothing keeps the receiver around, nothing can ever call unregisterReceiver on it. The anonymous receiver also holds an implicit reference to the activity, so the activity leaks. Android probably also logs a leaked-receiver warning when the activity is destroyed.

I'll promote the receiver to a field so it outlives the method. Then I'll override onDestroy to unregister it before calling super. I'm pairing it with onDestroy rather than onPause/onStop because the registration isn't tied to onResume. The list should keep getting marks while it's in the background.

One edge case: if registerMessageReceiver might not run before destroy, mReceiver would be null and unregisterReceiver would throw. I need to check where it's called. I also need to check whether BaseActivity already overrides onDestroy, since this override must still call super.

A test should open and close the activity and confirm that no receiver stays registered afterwards.